The value classes in the Utils package call null-check and equality helpers through the unclear names `c8.j`, with methods `e` and `a`. Nobody reading `EmployeeBlock` can tell what those calls do without tracing them. The classes should use the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour must not change: `name` stays required, and equality stays a null-safe comparison of the six fields.

Right now `EmployeeBlock` imports `c8.j`. The constructor calls `j.e(name, "name")` to reject a null name. `equals` chains `j.a` across name, code, designation, department, dateOfJoining and paymentMode, which the comment describes as a null-safe comparison. These calls map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll point the import and the calls at those instead of writing my own helpers or inlining `Objects.equals`. That keeps the null-check message format and semantics identical and matches what the sibling classes are getting.

The same cleanup runs across `SectionHeader`, `DetailLine`, `LineItem`, `PaymentBlock`, `KindChip` and the comparable values. Those also swap `c8.j`, `c8.Intrinsics` or `intrinsics.Intrinsics`, along with `k8.j.w0` and the odd `c0_2` exception, for their readable kotlin equivalents. I still need to confirm the Kotlin stdlib is on the classpath for this module. `hashCode` here needs no change. A test should pin down three things: a null name still throws, two blocks with identical fields including nulls are equal, and a single differing field breaks equality.